In the video/image picker, a tab whose page is built after the albums finish loading stays empty. The loaded files only reach pages that already exist when loading completes. A page created later, such as the second tab when the user first swipes to it, or a page rebuilt after the pager dropped it, never receives them. Users then see a blank grid even though the device has photos or videos. Every tab should show the currently loaded files whenever its view appears, whatever the timing of the album load.

Right now `populateAdapters` hands the videos to `pagerAdapter.videoFragment` through `restoreVideos(videos, scrollState)`, and probably hands the images to the image page the same way, but only when that fragment is already present. The setup code sets the adapter and points the pager at item 0 before it calls `loadAlbums()`. A comment there says albums load only after the pager and its fragments exist, and that ordering is meant to guarantee the hand-off.

That guarantee is weaker than it looks. A ViewPager builds page fragments and their views lazily. Setting the adapter probably does not create them immediately, and a page outside the offscreen window may not have a view when the load completes. Its view can also be destroyed and recreated as the user swipes. In all of these cases the page misses the one delivery and comes up empty.

I could raise the offscreen page limit, or keep reordering the load. Neither fixes a view that gets recreated later, and both depend on timing. I could also have each fragment ask the activity for data in its own view setup, but that ties the fragments to this activity. My choice is to remember the last delivered lists in the activity, as `loadedVideos` and `loadedImages`, assigned right where `populateAdapters` hands them out. I will then register a fragment lifecycle callback on the support fragment manager. In `onFragmentViewCreated`, a `VideoPickerFragment` gets `restoreVideos` and an `ImagePickerFragment` gets `restoreImages`, each with the stored list and the same `scrollState`. I register it non-recursively, since the pages are direct children of the activity's manager. I register it right after `setAdapter`, before `loadAlbums()` runs.

On edge cases: before the first load both lists are null, so the callback does nothing and the page waits for `populateAdapters`. When the folder changes, `populateAdapters` runs again. It updates existing pages directly and also replaces the stored lists, so a page recreated later gets the current folder and not stale data. A page that exists at load time is filled by the direct call, and its earlier view creation saw null, so it gets no double delivery. Other callers of `restoreVideos` and `restoreImages` probably need no change. I also need to reword the comment beside `loadAlbums()` so it no longer claims the ordering is what makes delivery work.

A test should open the picker in mixed mode and let the albums load while only the first tab's view exists. It should then switch to the image tab and check that its grid lists the loaded images. It should also check that a page destroyed by swiping away and then rebuilt comes back populated. A second check should change the folder, recreate a page, and confirm that page shows the new folder's files.